TabEntity implements a tab-entry interface whose type and methods have unclear single-letter names (a_2 with a(), b(), c()). Readers can't tell what each method returns without the comment. The tab data should expose clearly named accessors for title, selected icon and unselected icon.

Today TabEntity implements com.flyco.tablayout.a.a_2 and overrides a(), b() and c(). These return the title, the selected icon and the unselected icon. The class comment has to spell that mapping out because the names carry no meaning. The fix I want is to have the tab layout interface itself use descriptive names. That means a CustomTabEntity type in a listener package, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. TabEntity then simply implements it. I could rename only TabEntity's fields or lean harder on comments, but that leaves the real contract opaque.

Because this is an interface rename, the interface definition has to change too. So does every caller in the tab layout that invokes a(), b() or c(), and any other implementer. I still need to check where those live. The public fields title, selectedIcon and unselectedIcon stay as they are. A test should build a TabEntity and check that each renamed getter returns the matching field.